The HPD BR RMC attenuation validation and its sibling classes are due a cleanup. The hidden site RMC attenuation field is referenced through a misspelled constant, `BR_SITE_RMC_ATTENUATIONN_FIELD`. Integers are still turned into text through the deprecated `new Integer(...)` constructor. Elsewhere, RMC configuration codes and the 128 gain offset appear as bare numbers. The code should read clearly and compile without deprecation noise. Every field name, stored value and enable/disable decision must stay exactly as it is today.

In `HpdBrRMCAttenuationValidation`, the constructor fills the static `dependentFields` map, pairing the site and cabinet attenuation fields with their hidden counterparts. The site entry uses `BR_SITE_RMC_ATTENUATIONN_FIELD`, with a doubled N. The same constant is used again when the code falls back to reading the hidden site attenuation from `HPDBR_CONFIG_WINDOW`. When the computed system gain differs from the current one, it is written back via `(new Integer(systemGainValue)).toString()`.

I will give the constant its correct spelling and update both uses here. The declaration probably lives in `HpdBrConstants`, and any other references to the old name still need a look so the project keeps compiling. The string the constant holds must stay the same, because it names a real field on the config window. Only the identifier changes. I choose a rename over adding a second, correctly spelled alias. An alias would leave two names for one field, and the typo would linger.

For the integer-to-text conversion, `String.valueOf(int)` produces the same decimal text as the boxed `toString()`, including a leading minus sign for negative values. The write-only-on-difference guard stays as it is. The related classes get the same treatment. They also swap the literals 1, 2 and 3 for named RMC configuration constants and name the 128 threshold, with unchanged values. A test should check that the site attenuation key still maps to the hidden site field. It should also check that a changed gain, negative ones included, is written as the expected decimal string.